Every place in the app that opens the shared "fenralix_photo" preferences file passes a bare 0 as the mode. That hides the intent and needs a comment to explain it. The calls should state the private mode by name, so readers can see at a glance that the file is app-private, with no change in behaviour.

In this dialog, the "don't show again" handler opens "fenralix_photo" with getSharedPreferences and a literal 0. A comment above the call explains that 0 means MODE_PRIVATE. Many other classes open the same file with the same literal: the cover activity's price lookup, the page fragment's help check, AccountHelper, the FCM dialog, both token listeners, the event and invite handlers, the ads saver, and others. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Naming it makes the comment unnecessary, and I'll trim that comment down to the note about sharing the file with the review dialog.

I'll swap the constant rather than add a helper that wraps the file name. That keeps this a pure readability change with no new surface. Classes that don't already import android.content.Context need that import added. Here the dialog already uses context, but whether Context is imported still needs a look. No behaviour test is needed. Building is enough, and existing flows such as HELP_LAYOUT1 clearing should behave exactly as before.